The hot-group lists across the Huixin screens all use the older group-list adapter. That includes the stock tab, the home group tab, the hot group tab, the hot group and hot stock pages, and the VIP group tab. They should instead use the adapter already used for search results for hot groups. Every list that shows the same kind of group entry would then render and behave the same way, rather than the search list differing from the rest.

In HuixinStockFragment, the list of hot groups is currently backed by a HotGroupListAdapter. It is built in the view setup from getActivity(), the hotGroupVoList of HuiXinHotGroupVo.ResultBean items, and the HotGroupStockManager. I want every hot-group list to go through SearchHotGroupListAdapter instead. That covers HuixinHomeGroupFragment, HotGroupFragment, HuixinHotGroupActivity, HuixinHotStockActivity and VipGroupFragment as well as this fragment, so each must change the same way. The swap works only if the search adapter takes the same constructor arguments (context, list, stock manager). I still need to check that it also offers whatever else these screens call on the adapter, such as refresh calls after data loads.

Of the two options, I could make the old adapter wrap or extend the search one. I prefer to point each screen straight at SearchHotGroupListAdapter, so there is one adapter to keep up and HotGroupListAdapter can probably be retired once nothing else references it. A remaining grep for it will tell me. The scroll listener, empty view and request handling here stay as they are. A check should confirm that each screen still lists groups and that clicks still open the right group. It should also confirm that stock quotes inside rows still update while the list scrolls, since the stock manager relies on the list's scroll listener for visible rows.